The text-field composable wrapper still holds its state as the app's own CommentDraft type. Other text-field code is moving to Compose's standard TextFieldValue: the semantics modifier, the key handler, the edit-command applier and the player lambdas. Because of this, the wrapper's field and constructor no longer match the rest of the pipeline. The wrapper should accept and carry a TextFieldValue, so the text field composes with a consistent value type throughout.

ComposableCallWrapper is a Function2 that captures every argument of the text-field call, starting with `$state`. Both the field and the constructor's first parameter are typed CommentDraft. The class comment already warns that textField's signature needs matching edits in all three places. Elsewhere the draft is being retyped to androidx.compose.ui.text.input.TextFieldValue: in ActionInvoker6, in Slider's value and its onValueChange callback, in KeyHandlerReceiver, where applier.apply now yields a TextFieldValue, and in CoreTextFieldSemanticsModifier. So this wrapper has to follow.

I could keep CommentDraft here and convert at the boundary, but that would add a translation layer between types that are meant to be the same thing. Retyping the field and the parameter, and importing TextFieldValue, is the smaller and more honest fix. The stored value is passed through unchanged. Nothing else in the constructor needs to move, because `$onValueChange` stays a raw Function1.

I still need to check the invoke path, which probably forwards `$state` to textField. It must compile against the new parameter type. I also need to check that any remaining CommentDraft references in callers are retyped. A test should confirm that the value handed to the wrapper reaches textField as the same TextFieldValue instance.